The fingerprint handler and the key store helper each sit behind a one-implementation interface, so the authentication manager's init signature and fields carry an extra layer of indirection that buys nothing. Drop that layer so the concrete classes are used directly, keeping behaviour unchanged.

Today FingerprintAuthenticationHandlerImpl implements FingerprintAuthenticationHandler. It overrides startListening, which asks the platform FingerprintManager to authenticate and keeps a CancellationSignal, and stopListening, which cancels that signal if it is set. KeyStoreHelperImpl similarly implements KeyStoreHelper for createKeyPair, getKeyPair and deleteKeyPair. Each interface has only the one implementation, and AuthenticationManager.init plus the fields of AuthenticationManagerImpl are typed against the interfaces. I could leave the interfaces and just tidy up, but they add no second implementation or seam the project uses, so I'll remove them and type everything against the concrete classes.

In this class that means dropping the implements clause and the two @Override annotations. The method bodies stay as they are, including the @SuppressWarnings("deprecation") on startListening. AuthenticationManager.init and AuthenticationManagerImpl's fields switch to FingerprintAuthenticationHandlerImpl and KeyStoreHelperImpl, and the import of KeyStoreHelper becomes KeyStoreHelperImpl. The interface files themselves probably get deleted. Any other callers, and any tests that mock the interfaces, still need a look, because mocks would now have to target the concrete classes. A test should confirm that init still accepts the handler and helper, and that stopListening with no prior start does nothing.